A brand's product list pages incorrectly. With a notice row at the top of the list, the next page is probably requested at an offset that counts that row as a server item, so an item can be skipped. When the server returns an empty page, loading also stays enabled, so scrolling to the last row can ask again and again. The next page should start right after the server items already shown, and an empty page should end loading for good. Both behaviours need tests that run against a local paged server.

The preorder test already has what I need, but only for itself. It starts an HttpServer on a context at /item/latest and reads offset and count from the raw query with a regex. It returns items p{offset} up to 25, or up to offset + count if that is lower, inside an info object with total 25. It records each query in a list. The new brand test needs the same kind of server, but with two differences. The list stops short of the declared total, so that some page comes back empty. And the reply probably needs a source_info object, because items fetched by source most likely read it. So I am moving the server into a shared TestSupport helper. It takes how many items exist, the total to report, and the list that collects the queries.

I bind the context to "/" so that any path answers. Each caller then points its own config URL at the port, whether that is latestItemsBackupUrl or itemsBySourceUrl. I always include source_info with empty images. The preorder parsing probably ignores the extra field, but I still need to check that its test passes unchanged when called with 25 and 25. The handler runs on the server's threads, so callers should pass a synchronized list, and they are responsible for stopping the server. If a query is missing offset or count, the regex leaves the string as it is and parseInt throws. That is acceptable because every request the app makes carries both.

With 25 items and a total of 26, the brand test can check several things. The second request asks for offset=20. p20 lands right after the notice row and the first twenty items. The empty third page is requested exactly once and clears canLoadMore, even when the last row is drawn again.